The Robolectric form tests each carry their own copies of the same screen helpers. Some live in FormSteps and some in Photos, and other test classes keep private helpers for spinners and typing. These helpers differ slightly in their signatures, so the tests read inconsistently and a fix to one copy does not reach the others. I want every form test to use one shared set of helpers for typing, picking spinner items, awaiting items and checking sent requests, while keeping each test's behaviour unchanged.

Right now CableReplacementActivityTest statically imports awaitItems, pick, sent and type from FormSteps, alongside USER, open and submitted. Its pick takes the activity plus a spinner id. Other tests do the same work in other ways. GarreToActivityTest uses Photos.pick on a spinner it looks up itself, polls item counts with StandIn.await, and has its own type(id, text). NewServiceLTActivityTest is much the same. The cause is duplicated helper code with drifting signatures. I'm moving the generic screen helpers into one shared utility, com.utils.Screens. FormSteps keeps only the form-specific pieces such as USER, open, submitted and lookUp. I'm keeping the Photos-style signature for pick, which takes the spinner view and not an activity plus id. That lets callers pass form.findViewById(...) directly and drop the MaterialSpinner casts they carry today. awaitItems keeps its form, id and prompt-string form, which replaces the hand-counted item totals.

In this test, only the imports and the three pick calls change. The asserted item lists and the type calls stay as they are. Every other test that used the FormSteps or Photos helpers has to switch over too. Those old helpers probably need removing so no copies drift again, which I still need to check. The existing assertions should keep pinning down the same behaviour. That covers the spinners loading in turn and the submit opening the success page.